The pay-result lookup on the licai order confirmation screen still goes through the old HTTP helper, while the rest of the app is moving to one shared request client. Route this query through the shared client, keeping how paid, unpaid and failed results behave unchanged.

Right now queryPayResult in ConfirmInfoActivity sends ApiParams.payResult(orderNo) through HttpHelper.request and hands the reply to a PayStatusCallback. The new PayStatusCallback extends ReplyCallback, and ReplyCallback implements CidBindClient.Callback. So this call site needs to move to CidBindClient.request. HttpHelper probably won't accept that callback type, and it is likely being phased out, as ZqInfoActivity's move off HttpUtil suggests. The fix is to swap the import and the one call. I'll leave the request parameters and the callback object as they are.

I won't add a second adapter to keep HttpHelper in use, because that would split error handling across two paths. PayResultTask already hops onto the UI thread before calling queryPayResult, so threading is unchanged. Things to test: a paid reply opens BuyingResultActivity with fromwhere and orderNo; an unpaid reply shows problemLayout; a non-zero status or parse failure shows the error message and also hides the loading state.